Toast calls across the app pass bare numbers such as 1 or 0 as the duration, and readers have to remember, or rely on scattered comments, that 1 means a long toast and 0 a short one. In the review sheet observer, both the submission-success toast and the submission-error toast pass 1. We want every toast duration to be written with the named Android constants, so the intent is clear at a glance. What users see on screen should not change at all.

In this observer, two toasts pass the integer 1 as the duration. One shows the submission message before the result bundle is built, and the other shows the view model's submitError text, or a fixed fallback string when that is null, before returning with the sheet left open. The value 1 is what Toast.LENGTH_LONG stands for, so both already display as long toasts. The only problem is readability. Nothing in this observer explains the 1. Elsewhere in the project, comments had to be added next to the call just to say what the number meant.

The fix is to pass Toast.LENGTH_LONG in both places. I could add an explanatory comment the way some other call sites did, but that keeps the magic number and relies on the comment staying true. The named constant documents itself, and some other call sites drop their comments for the same reason. Because Toast is already imported and used here, no imports change. The message strings and the surrounding logic stay exactly as they are: the bundle with "success" set to true, the null-handling for review_id, and the early return after the error toast.

The same substitution goes into the wallet, login, map, dialog, agent and returns call sites, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I need to map each one exactly and not swap them. There is no behaviour to test beyond the duration. A test should check that each toast is still shown with the long duration and the same text, including the fallback text when submitError is null.